Many Robolectric test classes each carry their own private copy of the same helper, which idles the main looper and polls until a condition holds. The copies can drift apart, and one already waits twice as long as the rest. CsvShareTest also borrows HistoryTest's copy. I want one shared wait helper that every test uses.

Right now BoardEditMenuTest defines a private static waitUntil(BooleanSupplier). It loops 500 times. Each pass calls ShadowLooper.idleMainLooper(), returns if the condition holds, and otherwise sleeps 10 ms. At the end it calls fail("condition not reached"). BoardEditTest, EditorKindsTest, InstrumentViewsTest, MainScreenTest, SoundsTest and HistoryTest have the same body. BackupTest's copy loops 1000 times. CsvShareTest reaches into HistoryTest.waitUntil, which ties two unrelated tests together. The polling exists because the desktop answers from its own thread, so a single looper idle is not enough.

I'll delete each local copy and statically import one waitUntil from OnTheBoard. EditorKindsTest already imports a find helper from OnTheBoard, so that class is the natural home. CsvShareTest should call OnTheBoard.waitUntil directly. The shared helper's iteration count needs a look. If it uses 500, BackupTest loses half its wait time, so its waits should be checked against the new bound.

Once the local copies are gone, the BooleanSupplier, ShadowLooper and fail imports in each file may become unused. The tidy-up should check them file by file. Most of these classes still use ShadowLooper and fail elsewhere.

The tests themselves are the check. Each refactored class has to compile and pass unchanged, which shows the shared waitUntil behaves like the copies it replaces.